The home screen adapter, MainHomeAdapter, has naming that doesn't follow Java conventions and makes it hard to read. A private field starts with an uppercase letter, so it looks like a type. Locals and parameters carry a misleading "m" member prefix. One parameter name has a typo and describes the wrong thing ("addDataBInding" for the end/more item). Others are opaque, like "mimg" and a bare "i" used as a size. I'd like these renamed to clear, conventional names. Runtime behaviour must not change. Cleaner names make the adapter easier to maintain and review.

The adapter builds one of seven view holder types in onCreateViewHolder, from viewType 0 to 6. For any other type it returns a holder that is still null. onBindViewHolder then dispatches on both the view type and the binding's class to a set of setXxxDataView helpers. The logic works. The trouble is the names, which mislead the reader in several places.

The field holding the click listener for the info-type images is named InfotypeImageItemOnClickListener, with a capital I. That reads like a class name. The setter's parameter already uses the lowercase form, infotypeImageItemOnClickListener. So I'll rename the field to that lowercase name and have the setter assign it with this., which it now needs because the parameter shadows the field. I also need to update the one read site in setInfotypeImageDataView, where the listener is passed to the inner InfotypeImageAdapter on every bind.

Several names use the "m" prefix for things that aren't members. That includes the local mViewHolder in onCreateViewHolder and the parameter mHomeTopBannerDataViewHolder in onBindViewHolder. I'll rename these to viewHolder and holder. "holder" is the usual RecyclerView name, and the holder isn't specific to the top banner even though the class is oddly called HomeTopBannerDataViewHolder. I'm leaving the class name alone for now. It may be referenced elsewhere, so renaming it is a wider change that still needs a look across the project.

In setEndDataView the binding is called addDataBInding, which has a stray capital and the wrong meaning. It is a LayoutHomeEndDataBinding that sets the position tag and the shared itemOnClickListener for the "more" row. endDataBinding says what it is. In setBannerDataView the loop variable mimg becomes image. In setInfotypeImageDataView the bare i holds the screen width minus 50dp, divided by five, which is effectively one cell's size. Naming it itemSize makes the height calculation that follows readable.

Every change is a private field, a local, or a parameter. None of them is visible outside the file. The public method setInfotypeImageItemOnClickListener keeps its signature, so callers don't need to change. The odd behaviours noted in the comments stay exactly as they are. The @NonNull method can still return null for an unknown type, and a holder whose binding doesn't match its type is still left unbound. I'm not touching them in a rename. The main risk in a change like this is a missed reference or an accidental shadowing. The setter is the one place where shadowing matters, and the explicit this. handles it. The compiler will catch anything else I miss.

For verification, behaviour should be identical. A test worth keeping would set a listener through setInfotypeImageItemOnClickListener and bind a type-1 item. It would then check that the inner adapter received that same listener. That pins down the field rename and the this. assignment. A type-6 item should also still get its position as the root tag and itemOnClickListener as its click handler. Beyond that, building the project and opening the home screen to check that the banner, icon row and "more" row render and respond to taps should be enough.